The order-delivery binding callback no longer compiles against the shared helpers it depends on. Its call that builds the thank-you-page status text uses argument names the message helper does not accept. It also passes an order id that may be null where the listener needs a non-null string. The callback should build, and it should show the same status text and live updates as before.

The callback builds `orderStatusDetail` with `ProcessOrderStatusMessages.getThankYouPagePrepTextModel`, using named arguments such as `riderOrderStatus`, `tpPrepTextModel`, `isCODOrder`, `thankYouEtaRange`, `isStoreGeoFenceIn`, `isInQualityCheck` and `isCustomerGeoFenceIn`. As far as I read the helper's signature, it declares `rose`, `model`, `isCod`, `minutes`, `riderName`, `isGeofenceIn`, `isOnHold` and `isRiderReached`, so I still need to confirm those names against it. I also need `SdkConfigDataHelper` to expose `getThankYouPagePrepTextModel` without the doubled "Get" prefix, which that helper now does.

I'm renaming the arguments rather than switching to positional ones. Three of them are plain Booleans, so named arguments are what keep `isStoreGeoFenceIn` going to `isGeofenceIn`, `isOrderOnHold` to `isOnHold`, and `isCustomerGeofenceIn` to `isRiderReached`. Getting that mapping wrong would compile and still show the wrong message. The null-to-false defaults stay as they are.

In the fallback branch, `listener.startListening` takes a non-null id, so I pass `list.id.orEmpty()`, the same way the adapter now handles `orderInfo.id`. An order with no id would then start listening on an empty string, which probably deserves a later look.

A test should check that each tracking flag reaches the matching helper parameter. It should also check that binding an order whose id is null does not crash.